In the bottle list, label images can load wrongly or leak resources. The loader reads the bottle by row position only when it runs in the background. If a search filter has changed the list by then, a row can show another bottle's label or fail. Each decode also leaves a file stream open. Rows should show their own bottle's label, and image loading should not leak file handles.

Today ImageLoadTask keeps only the row position and the holder. In doInBackground it calls bottles.get(position) twice, once for producerId and once for imageName. Because the adapter is Filterable, the filter can swap out bottles between binding and the background run. The position may then refer to a different bottle, or fall past the end of a shorter list. The fix is to read the Bottle once in the constructor, which runs when the row is bound, and keep it in a field. I prefer this to re-checking the position in the background, because the position stays valid only against the list as it was at bind time.

The FileInputStream passed to decodeStream is never closed. I wrap it in try-with-resources, which means catching IOException because close() can throw, and I change the import to match. A missing file still leaves the bitmap null. The same stream leak exists in the vineyard and bottle fragments, so I close the stream the same way there. A test should filter the list while a load is pending and check that the row ends up with its own bottle's label.